Each model element's check for whether it holds content the user may not read looks at its child references in its own way, through feature-specific internal getters. The check should look at every referenced child the same way, so that a child with no read access, or a readable child whose read access is denied, is always reported as invisible content. Hidden content must never be treated as visible.

Right now `mdfContainsInvisbleElementContents` in this class first asks the superclass. Then it tests three children, got through `getInternalSignal762457484`, `getInternalComplexTypeMapping1133463748` and `getInternalIndexedArrayElement1369901833`. It returns true if any of them is an `MDFNoReadAccessProxy`, or is an `MDFObject` whose `hasReadAccess()` is false. The same pattern is written out by hand in many sibling classes, such as the sender/receiver and record element mappings, the indexed array element base and the mode declaration. Each copy goes through its own getter, so how a child proxy gets resolved probably depends on what each getter happens to do. I want one path: `resolveRamcProxy` takes the numeric feature id that already sits in each getter's name, so every class resolves its children the same way.

The boolean logic stays the same. The superclass check still runs first, the order of the checks is kept, and a null child fails both instanceof tests, so it still counts as visible. The id passed must match the getter's suffix exactly, including the ones shared across classes: 1133463748 and 1369901833. I still need to confirm that the helper is reachable from every class that uses it. Tests should cover a no-read-access proxy child, a readable child with access denied, a readable child with access granted, and a null child, for each referenced feature.